Parameter null checks across the app go through several differently named helpers: app.ripple.Intrinsics, ripple.NullChecks, and an unclearly named s7.a_2.f. Some of these call sites are hard to read. I want every non-null parameter check, including the two in UpdateDialogClickListener, to use Kotlin's standard Intrinsics.checkNotNullParameter, so there is one consistent check everywhere.

UpdateDialogClickListener handles two variants. Variant 0 tries to save the basic-information form. Any other variant dismisses the dialog and navigates back. Both branches first call app.ripple.Intrinsics.checkNotNullParameter on the fragment with the name "this$0", written as a fully qualified name. Other classes do the same job through ripple.NullChecks.checkNotNullParameter, app.ripple.Intrinsics.f or s7.a_2.f. The behaviour matches, but the naming doesn't. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That keeps the check in the same place with the same parameter name string, so a null fragment should still fail before any binding access, dismiss or navigation. I'm not building a new shared wrapper, because the Kotlin runtime already offers exactly this check. A wrapper would just add a fourth helper.

The same swap applies to the remote sources, paging sources, ErrorResultMapper, ErrorReturnFalse, ConfigRepository, the use case and SuccessPromptFragment. After that I need to search for any remaining callers of the old helpers before deciding whether those helpers can go. A test should pin down that passing null raises the Kotlin null-parameter exception naming the parameter. It should also check that both dialog variants still save or dismiss as before.